The home screen tests exercise the quit dialog in two separate tests. One presses YES and the other presses NO, and each launches the app from scratch and waits for the home screen. The wanted outcome is a single test where the back key opens the quit dialog twice. The first time, NO keeps the game on the home screen and closes the dialog. The second time, YES quits. This removes a duplicated slow startup and also shows that the dialog can be reopened after it has been dismissed.

Right now backKeyOpensTheQuitDialogAndYesQuits launches through StartRunner with one earlier launch. It waits until screen 531 appears within 1800 frames, settles, checks that no dialog is shown and the activity is not finishing, then presses BACK, DPAD_LEFT and DPAD_CENTER and expects isFinishing. dpadRightThenCenterPressesNoOnTheQuitDialog repeats the same launch and settle. It then presses BACK, DPAD_RIGHT and DPAD_CENTER and expects the game to keep running on screen 531 with shownOver() back at -1. The two tests share all their setup, and the startup wait is probably the expensive part.

I will merge them into one test, renamed to say the D-pad presses NO and then YES. The order matters, because YES finishes the activity, so NO has to come first. After the NO assertions I press BACK again and navigate left from NO to YES. The comment on the right move says the dialog opens with YES focused, which is why the first move is to the right. The left move only makes sense if the reopened dialog starts with focus on NO, or if the right edge stops focus from moving further. That depends on the dialog code, and I still need to check it. The merged test pins down three things: NO leaves the game on 531 with the dialog closed, the dialog can be opened again, and YES then quits. No other file needs to change.